The About screen test writes the remote-config settings file into App.instance's files directory. Firebase, though, reads it from the files of the context it was set up with. Because of this the debug pass-phrase may never load and the test fails or passes for the wrong reason. The test should place the file where remote config actually reads it.

Right now aboutShowsTheVersionAndTheDebugEntryTakesOnlyItsPassPhrase sets the theme up the way AppStartup does. It then writes "release_debug_tool=open-sesame" into remote_config.properties under App.instance.getFilesDir() and calls RemoteConfigHelper.fetchRemoteConfig(). The fetch probably resolves its settings file through the context FirebaseApp was initialized with. If that context is not App.instance, or its files directory differs in the test environment, the written value is never read and the debug entry has no pass-phrase to check against.

I could hard-code another directory, or push the value through RemoteConfigHelper. Asking FirebaseApp.getInstance().getApplicationContext().getFilesDir() is simpler, and it keeps the test tied to whatever context Firebase really holds. That needs an import of FirebaseApp, and the comment should say where the file goes and why. This relies on FirebaseApp already being initialized before the test body runs; otherwise getInstance throws, which is worth checking. The rest of the test, including the assertion that only the exact pass-phrase opens the debug tool, stays as it is.